Tests seed and read the sales database by gluing values into SQL strings, through a helper whose boolean results get asserted. Tests should instead bind values as parameters, and they need a short shared way to change a configuracion setting and to read a single query value.

Today tests such as ReporteVentasTest and EstadisticasTest build insert and update statements by string concatenation and pass them to db.execute. The quoting around dates and URLs is error-prone, and each test repeats the same "update configuracion ... where descripcion=..." text. I am switching inserts to execSQL with bound Object arrays. Because settings and single-value reads recur, they belong in Start next to the other helpers, and not in each test class. Other tests probably have similar reads that still need a look.

The new setting helper takes the descripcion and the value, and it runs a bound update on the writable database of SalesDatabase.getInstance for the Robolectric application. The value helper converts each argument with String.valueOf, because stringForQuery only takes String arguments. It returns the first column of the first row. An empty result makes stringForQuery throw rather than return null, which tests should expect. A test should check that a setting written with the setting helper reads back through the value helper.